The library screen's tabs (tracks, albums, artists, genres) can crash or misbehave when a reload finishes at an awkward moment. If a sort or refresh broadcast starts a load and the fragment leaves its activity before the load runs or completes, the load still queries the media store and builds an adapter with no activity behind it. When several reloads overlap, one load can show one list while item clicks read another. Each tab should show and act on exactly the list its latest finished load produced, and should quietly do nothing once detached. A failed track pick should also log the actual error.

Today GetTracks does its work through a shared field. doInBackground calls getActivity() on the worker thread and assigns whatever MediaStoreHelper loader matches actionUpdate straight into tracksArrayList. onPostExecute then builds a new TracksAdapter around that field, and the comment says the list always shows the list object returned by the latest query. Nothing checks whether the fragment is still attached, either before the query or before the adapter is built.

That causes two problems. First, once the fragment has left its activity, getActivity() returns null. The loaders get a null context, and onPostExecute hands a null activity to TracksAdapter. Both probably fail. Second, because the background thread writes the field, a reload still running can replace tracksArrayList after an earlier task has already installed its adapter. The list on screen and the list that clicks read can then differ. With sort broadcasts arriving close together, that is easy to hit.

The fix I want is the one AsyncTask is designed for. doInBackground computes a result and returns it, and only onPostExecute, on the main thread, publishes it. I'll make the result type ArrayList<MyTracks>. In doInBackground I read getActivity() once into a local Context and pass that to every loader, so the check and the use cannot disagree. I start a local from the current tracksArrayList so that an unmatched actionUpdate still keeps the previous list. If the context is null I return null without querying. In onPostExecute I return early when getActivity() is null. Otherwise I assign the returned list to tracksArrayList and build the adapter and click listener from it. The worker thread now only reads the field and never writes it.

I considered two other approaches the code hints at. One is cancelling the task in a lifecycle callback. That needs a reference to each running task, and it still leaves the background write in place. The other is synchronizing access to the field. That is heavier and still mixes threads. Returning the value avoids both.

Some edge cases need thought. The activity can detach after doInBackground has captured a non-null context. The query then finishes against that context, and the recheck in onPostExecute drops the result. When doInBackground returns null because the context was missing, onPostExecute will very probably also see no activity and return before touching the field. I'm relying on that rather than guarding null separately. In the click handler's catch block, the log currently says "Couldn't start editor" and drops the exception. I'll pass ex and reword the message to say the track pick failed.

AlbumsFragment's GetAlbums, ArtistsFragment's GetArtists and GenresFragment's GetGenres share the same pattern and need the same treatment. Genres has no action switch, so its doInBackground collapses to a null check around getGenresList, and that file needs an import for Context. For the test, I want to hold the Z-A reloads that the tracks, albums and artists tabs start, by overriding the AsyncTask executor with one that just collects the runnables. Then I take the library activity away and run the held reloads. They must not crash, and they must not install adapters. A second check should confirm that after a normal reload, the adapter's list and the list the click handler uses are the same one.